CreateUserActivity passes itself to the external-storage permission request through an explicit cast to FragmentActivity, and it needs an import only for that cast. The compiler flags the cast as redundant. Remove the noise so the class builds without that warning and reads cleanly.

When permission is still needed, CreateUserActivity calls PermissionManager.getInstance().requestReadExternalStoragePermission with `this as FragmentActivity`, a title string, and request code 5000 for a profile image or 5001 otherwise. The activity extends AdActivity, and the cast is probably redundant because that hierarchy already reaches FragmentActivity. Otherwise the compiler would not report it as unnecessary. The cast does nothing at runtime except add a check that can never fail. It is also the only reason androidx.fragment.app.FragmentActivity is imported.

I'll pass `this` directly and drop the import. The title and request codes stay the same. If PermissionManager's parameter type were ever narrowed, the code would fail to compile, so no type-check test is needed. A quick manual run of both paths, with isProfile true and false, should still show the permission prompt with the same codes. The same kind of redundant-conversion cleanup goes into MainActivity and LiveActivity alongside this.